Fragment navigation is sent through a mix of entry points: sendIfAllowed called directly, its $default form, and the DefaultImpls variant. The article tap in the map "around" sheet is one of these. Every navigation should go through the same helper call, so the send behaviour stays consistent and easy to follow.

In ArticleTapAction, tapping an article calls FragmentValueSender.FragmentValueSendHelper.sendIfAllowed with the fragment twice, a null, a new NavigateToArticleWeb built from the captured article, a mask of 1 and a trailing null. It then reads the map-top view model for the analytics event, which runs no matter what happened to the navigation. The same navigation is spelled several ways across the project. That shape, with a mask and a trailing null, reads like a call that leaves an argument at its default, so sendWithOptions$default fits it with the same arguments. I prefer that over keeping sendIfAllowed here and only tidying the DefaultImpls sites.

I keep the arguments and the analytics code after the call as they are. Whether sendWithOptions$default still holds back navigation the way the nearby comment says sendIfAllowed does still needs a look, and the comment may need new wording. The other sites, such as the default, about-app, timetable and move-record actions, switch to the same call, and I should search for any remaining sendIfAllowed uses. A test should check that a tap sends exactly one NavigateToArticleWeb carrying the tapped article, and that the analytics event still fires once.